In the code of ChannelPlayUpdateService that saves fetched program lists, the local variables have misleading names. The split channel id array is called originTemp, the list of ids still lacking a program is called tempSize, and the array built from that list is called tempCor. Someone reading the code cannot tell what each one holds. They should be renamed so their roles are obvious. Behaviour must not change: same saves, same tags, same log output, same message to the handler.

The code splits channelIds on commas and copies the pieces into a mutable list. For every ChannelInfo in cis with a pid greater than 0, it sets the update time and removes that channel's id, as a string, from the list. It then calls saveProgramList(cis), converts what is left to an array, and passes that array to saveTags if the list is not empty. The leftover ids are the channels with no program. The names obscure this. "tempSize" sounds like a count, but it is a list of ids. "tempCor" and "originTemp" say nothing at all.

I will rename them to requestedIds, idsWithoutProgram and noProgramIds, and update the inline comment that mentions the list by name. The log message keeps its literal "tempSize size:" text and prints the length of the renamed array. Leaving the text alone means anyone grepping the "wave1" logs still finds the same output. Editing log text would be a behaviour change, which is outside this cleanup. The other services are getting the same kind of local-variable rename, so this stays purely mechanical.

The edge cases are unchanged, because only names move. Ids are still matched as exact strings, so "1, 2" with a space would not match. remove still drops only the first occurrence of a duplicate id. saveTags is still skipped when every channel has a program. A test should feed "1,2,3" with programs for 1 and 3 and check that saveTags receives exactly ["2"]. It should also check that saveTags is not called when all ids are covered, and that message 10002 carries the original channelIds.